The shop collection screen only releases its broadcast receiver when it closes through finish(). If the system destroys the activity without going through finish(), the receiver stays registered and the activity leaks. The receiver should be released however the screen goes away, exactly once.

Right now UserShopCollectionActivity unregisters myReceiver inside finish(), relying on the comment's claim that the back button and the broadcast both close the screen through that method. That holds for those two paths, but the system can tear the activity down without ever calling finish(), and then the receiver registered in onCreate is never released. Moving the call into onDestroy alone would cover that case, but keeping it in finish() releases the receiver as early as possible on the normal paths.

So I want one helper that both finish() and onDestroy call. It unregisters only when myReceiver is non-null and then nulls the field. That makes the second call harmless, because calling unregisterReceiver twice throws. A test should close the screen via back, via the broadcast, and via system destruction, and check that no exception occurs and the receiver ends up unregistered each time.